The connection settings panel, like several neighbouring viewer classes, still carries leftover clutter. It boxes integers with a deprecated constructor, casts where generics already give the type, sets locals to null before assigning them, and nulls a reference right before it goes out of scope. These draw compiler and IDE warnings and make the code harder to read. The aim is the same behaviour from tidier code.

In DataSourcePanel the image width and height come from the text fields through `new Integer(...).intValue()`. That constructor is deprecated, and it boxes a value only to unbox it again. `Integer.parseInt` gives the same int and throws the same NumberFormatException on non-numeric input, so whatever currently handles bad input keeps working unchanged. The network name array is built with a `(String[])` cast on `toArray(new String[]{})`. The cast is probably redundant because the list appears to be generic, so `toArray` already returns `String[]`. I should confirm `networkNameList` is declared as a `List<String>` before dropping it. In `getConnection` a `conn` local starts as null and exists only to be returned, so I can return `ods.getConnection()` directly. After `mapViewer.run()` the code sets `mapViewer = null`, which does nothing because the variable leaves scope right away.

None of this should change behaviour. The catch blocks still wrap failures as "DB Connection Error" and "MapViewer Connection Error", and the order of calls stays the same. I'm doing the same kind of cleanup in NetworkContext's `getConnection`, in unused locals in ResultImagePanel and AnalysisParamPanel, and in LODViewer's unused `viewer` variable, so the whole viewer is consistent. Tests should check that valid width and height text produces the expected Dimension, that non-numeric text still fails the same way, and that the network name list comes back intact.